Before inserting a match, MatchInserter checks for an existing row through a repository call whose parameters are mislabeled: the match id travels as "currentUserId". On insert failure it catches an unclear exception type rather than the Supabase REST error. It should look up rows whose match-id column equals this matchId, insert only if none exist, and catch only Supabase REST failures.

Today run() calls activity.repository.fetchMatches with tableMatches, with matchId set to the column name activity.ids.matchId, and with currentUserId set to our own matchId. The lookup intent, "rows in the matches table where the match-id column equals this value," is hidden behind names that suggest a user lookup. The repository is also moving to plainer names elsewhere; SwipeDecisionsMatcher now calls getDecisions with table, senderId and receiverId. So I will switch to getMatch(table, column, value), which states the query directly. I still need to confirm that getMatch returns a nullable List<Match>. The insert's catch names G3.f_2, which is unclear and does not say what failure it means. The insert goes through the Supabase postgrest client, so RestException is the type to catch there.

Behaviour otherwise stays the same. A null or empty result leads to an insert, and a non-empty result goes to the else branch. Anything other than a RestException from the insert still reaches the caller, as the updated comment says. A test should check three things: an existing row blocks the insert, an empty or null result inserts exactly one row, and a RestException is logged while other exceptions propagate.